The itineraries screen can now be opened on its own, from a section's show-more row on the trip plan, to list all of that section's itineraries. When it is launched that way, there may be no carpool action data and no taxi launcher parameters. Today the screen requires both, so it cannot be shown in that case. It also draws its results differently from the main trip plan screen, which now handles the new show-more and no-grouping rows. The screen should:

- render with or without that data;
- list results the same way the main screen does, with clicks still reported through its single event type;
- show the pay action only when there is one.

Every composable in this file, from `ItinerariesScreen` down through `ItinerariesScaffold`, `ItinerariesContent` and `ItinerariesResultsContent`, takes a non-null `TripPlanAction.CarpoolActionData` and a non-null `TaxiLauncherParams`. The results are drawn by `TripPlanResultsContent`, which consumes both plus an elevation. The floating action slot always hosts `TripPlanPayButton`, which takes the pay state and reports both a click and an animation-finished event. The activity is gaining a way to be started from just a section's arguments. On that path there is probably no carpool data or map state to hand down, so the non-null signatures block that entry point.

I will make `tripState` and `mapState` nullable on all four composables. That is the smallest change that lets the activity call the screen on the new path. Existing callers that do pass values keep compiling unchanged. A default or placeholder object would also satisfy the types, but it would invent data and hide the fact that none exists.

For the results, the main trip plan screen already has `TripPlanResults`, which takes the state and an item-action callback. It now renders the show-more and no-grouping rows too. Reusing it here keeps both screens rendering the same item kinds, and it avoids growing `TripPlanResultsContent` to match. `TripPlanResults` probably accepts `TripPlanState2.TripPlanResults` as a subtype of its parameter, but I will confirm that when it compiles. I wrap the call in a `Column` that takes the incoming modifier, so the scaffold's inner padding still keeps results out from under the top bar. Each item action is still wrapped in `ItinerariesUiEvent.ContentUiEvent`, so the caller keeps handling one event type. `tripState`, `mapState` and `elevation` become unused in `ItinerariesResultsContent`. I leave them in the signature for now so `ItinerariesContent` and the callers above it need no change. They can be pruned once nothing upstream relies on them.

For the pay action, I replace `TripPlanPayButton` with a plain `ExtendedFloatingActionButton` that reads its label from `TripPlanStringResourceIds.fab_pay`. I render it only when `payButtonUiState` is not `TripPlanPayButtonUiState.NONE`, so the show-more path, with nothing to pay, shows no button. One consequence is that `ItinerariesUiEvent.PayButtonAnimationFinished` is no longer sent from this screen. Any logic waiting for it will never run, for example a view model that resets the pay state or moves to the next step after the animation. I need to check the view model and handler for that before relying on the simpler button. If something does depend on it, the reset has to move to the click handling.

The imports follow the changes. I bring in `Column`, `ExtendedFloatingActionButton`, `stringResource`, `TripPlanResults`, `TripPlanStringResourceIds` and `TripPlanPayButtonUiState`. I drop the `TripPlanResultsContent` import. The activity side is changing alongside: its intent factory, its event handler and its content lambda. I still need to check that it passes null where it has no carpool or map data and that it reads the new arguments.

A test should pin down four things:

- The screen composes with both `tripState` and `mapState` null.
- No floating button appears when the pay state is `NONE`.
- When the pay state is anything else, a button with the pay label appears, and tapping it emits `PayButtonClicked`.
- Clicking a result item, including a show-more or no-grouping row, reaches `onUiEvent` as a `ContentUiEvent` carrying that item's action.